The long-press menu on a podcast track only offers playback, download, delete and share actions. Users have no way to see details about the track they pressed. Add a track info entry to that menu whenever the track resolves to an actual item.

Right now onCreateContextMenu checks the index against the playlist. If getItem returns an item, the method sets the track title as the header. Otherwise it falls back to audio_context_menu_title. Each entry encodes its action as the group id and the track index as the item id. onContextItemSelected decodes entries the same way, and the Javadoc lists the numbers in use: 11–19 and 4. To fit that scheme, I'll add the new entry with group 6, the track index as the item id, and the audio_context_menu_track_info string. I'll add it only in the branch where the item is non-null, since there is nothing to describe when the item is missing. I'll also extend the Javadoc list with "6 track info" so the two methods stay in agreement.

onContextItemSelected probably needs a case for group 6 that opens the details. That still needs a look, along with the string resource. A test should pin down that a valid item gets a group-6 entry carrying its index, and that a null item does not.